The patch entry point that the model classes call is being renamed, and every class that uses it has to follow. HotelGroupBaseInfoModel still calls accessDispatch in all eight accessors under class id 4642, and its class comment still names that method, so it will not build against the renamed entry point. The accessors need to call the new name while behaving exactly as they do now: a registered patch answers the getter or swallows the setter, and with no patch the field is read or written directly. The other hotel group and card models need the same update.

Each accessor in HotelGroupBaseInfoModel asks PatchDispatcher.getPatch(4642, n) whether a patch exists. If one does, it calls accessDispatch(n, args, this) on it. Getters cast the result to String. Setters wrap their argument in an Object array and return, so the field assignment never runs. With no patch, the getter returns the field and the setter stores it. Getters use odd indexes 1, 3, 5 and 7, and the matching setters use 2, 4, 6 and 8. The class comment says the same index goes to getPatch and to the dispatch call, and that comment names accessDispatch.

The patch object's method is probably being renamed from accessDispatch to dispatch. That means every call site in this class has to change. The same edit appears in HotelGroupInfo under 4644, in HotelGroupStoreHomeModel under 4646, and in HotelCardModel under 4613. So this class is one of several that move together. The comment also needs the new name, because a comment that names a method that no longer exists misleads the next person who adds an accessor.

I could keep accessDispatch as a forwarding alias on the patch type and leave these classes alone. That would leave two names for one operation, and every generated-looking accessor would keep using the old one. I could also fold the null check and the call into one helper on PatchDispatcher. That would change the shape of every accessor and the number of getPatch lookups, which is more than a rename should do. A plain rename of each call keeps the structure identical and keeps the change easy to review.

Nothing about the arguments should change. The index passed to dispatch must still equal the index passed to getPatch. Setters still box their argument into a one-element array and still return early, so a present patch alone decides whether groupId, imageUrl, tag or groupName change. Getters still pass an empty array and cast to String, so a patch that returns some other type still fails at the cast, as it does today. Each accessor still calls getPatch twice, once to test and once to call. I am leaving that as it is rather than mixing a behaviour change into a rename. I will search the project for any remaining accessDispatch references, including comments and any other models not yet updated, because one missed call site would break the build.

A test should register no patch and check that each getter returns the stored field and each setter assigns it. It should then register a patch for 4642 at each index and check three things. The call arrives through dispatch with that same index, the argument array and the model instance. A getter returns the patch's value. A setter leaves the field unchanged.